Every test class that needs a signed-in user repeats the same steps after the shared sign-in: log in again with this device's id, then save phone and token in the "cpos" preferences the way LoginActivity does. Each copy does it a little differently, with different device ids and push arguments, and some classes skip it. The shared sign-in should leave the app exactly as a real login on this phone would, so tests use it directly. A second user created only to act from elsewhere must not appear to be signed in on this phone.

In the community tests, `member(phone)` calls the base `signIn` and then works around it. `signIn` logs in with the device id "dev" and saves nothing in preferences. So `member` logs in a second time with `CommonUtil.getDeviceId` and the app context, passes null for the last argument, and writes phone and token into the "cpos" preferences. Only then does MainActivity, which reads those preferences when it starts, see a signed-in user. The helper `token(phone)`, which makes a second user for comments and likes, relies on `signIn` persisting nothing, so that user never looks like this phone's owner.

The same workaround is copied elsewhere. The station tests have `signedIn()`, the charging tests do it inline in `signInWithBalance`, and the wallet and invoice tests re-login with `Build.SERIAL`. These copies do not use the same device id, so whether Home and My keep the login depends on which test class you are in. I am moving the device-id login and the preference write into `BackendTest.signIn`, so every test signs in the way LoginActivity does, and deleting the copies. I will also move the per-test resets of `WebServiceUtil` fields, such as `lat`, `lng` and `invoiceIsRefresh`, into the base class, because those tests no longer need their own setup for that.

In this file, every `member(...)` call becomes `signIn(phone, "abc123")`. `member` always used "abc123" anyway, so the password does not change. `member` goes away, and with it the `CommonUtil` import. One difference: `member` ended with a login passing null as the last argument, while `signIn` passes "xg". The tests here only use the token afterwards, so this should not matter. I still need to check that nothing on the backend's comment or like paths depends on that value.

The harder part is `token(phone)`. Now that `signIn` writes phone and token to "cpos", a second user created with `token` would be recorded as this phone's sign-in. That is wrong for a user who is meant to act from elsewhere. If a test calls `token` after the main user has signed in, the app would also start as the wrong person. So after `signIn`, `token` clears the "cpos" preferences. I chose clearing over restoring the previous values because every current use of `token` comes before the main user signs in. The main sign-in then writes fresh values. `WebServiceUtil.phone` and `WebServiceUtil.token` are still left holding the other user's values after `token`. That is unchanged, and the following `signIn` overwrites them. A test that called `token` after signing in the main user would now also lose that user's saved login, so the ordering needs watching.

A second point: the other user now logs in with this phone's device id instead of "dev". That is a different account, so it should not replace the main user's sign-in on the backend. Only `refreshWithASignInReplacedElsewhereAsksLoginAgain` deliberately logs the same number in from "another-phone". That test calls `ws.loginApp` directly, so it does not go through `token` and keeps its meaning.

The tests that show this works are the ones already here. The feed, publish, review, like and comment tests sign in once and expect the app to start as that member. The like and comment tests with a second user expect comment and like text from both users, while the signed-in identity stays the first member. The login-first variants open LoginActivity, then sign in and reopen the feed, and they should now pass without `member`. In the other test classes, the tabs for My, Home, wallet, invoices and stations should still show the signed-in user.